SpriteLoader's names mislead. The vector called `cache` is not a cache. It is the registry of live sprites: templates plus their copies, emptied on each level reset. `sweepUnused()` does more than sweep. It is the per-frame animation step that advances every registered sprite and drops the ones that have finished. Rename both so that callers and tests say what actually happens.

Right now SpriteLoader keeps a public static Vector named `cache`, commented as "live sprites: templates and their copies". `loadSprite` adds each loaded sprite to it, and `Sprite.copy()` adds each copy. `GameScreen.resetLevel` empties it, and later levels re-add the template sprites by hand. `sweepUnused()` walks the vector backwards, calls `advance()` on each sprite, and removes those whose `finished` flag is set. Its own javadoc already calls it "the animation step". GameScreen calls it once per tick in several update paths, so advancing is the main job and removal is a side effect. I'm going with `sprites` and `advanceAll()`. The other option is to keep the old names and add comments, but every call site would still read as cache maintenance.

This is a pure rename, so behaviour must not change. The backward iteration stays, so removing at `i` doesn't skip anything. I update every reference: the field, the loader's own add, `Sprite.copy()` and its javadoc, GameScreen's reset, its re-registration block and comment, and its three tick calls. A project-wide search for any remaining `cache` or `sweepUnused` use still needs doing. In SpriteLoaderTest I switch to the new names but keep the assertions the same. A held sprite stays registered after two steps and is removed on the third. A looping sprite wraps its `frameIndex` back to 0 and stays registered. A loaded sprite ends up in the registry.